The click handlers on the file grid in both main screen activities give the tapped cell's View parameter inconsistent, misspelled names: "converView" in onItemClick and "convertVIEW" in onItemLongClick. These names make the code harder to read and to search, and they look like typos. Both handlers in both activities should use the usual "convertView" spelling. This is a readability cleanup only, and click, long-press and selection behaviour must stay exactly as it is.

In this activity, onItemClick takes the tapped cell as "converView" and onItemLongClick takes it as "convertVIEW". Each handler uses that parameter in two places: to find the im11 ImageView, whose visibility marks a hidden entry, and to get the FileHiderAdapter.ViewHolder tag so it can reach rowLayout. The names themselves do nothing wrong. They are just inconsistent and look like typos, so anyone grepping for "convertView" across the adapter and activities misses these handlers. The sibling activity has the same two parameter names, so I'm renaming them there as well to keep the pair consistent.

I'm limiting this to a pure rename of the local parameter. I'm not also turning the arg0/arg2 names in the other activity into parent/position, because that widens the change and mixes concerns. Parameter names are not part of the override signature in Java, so the AdapterView.OnItemClickListener and OnItemLongClickListener contracts are unaffected. I do need to update every use inside each method body. A missed reference would fail to compile, so a successful build is the real check, along with a grep confirming that no "converView" or "convertVIEW" remains. Behaviour, including setting pos, lsflag, the checkPos call and the im11 visibility branch, stays exactly the same. No new test is needed beyond existing tap and long-press handling still working.